When the list of geofence or beacon events gets shorter between refreshes, fences for events no longer listed stay registered if their ids are higher than any id in the new list. Users then keep getting entry and exit notifications for events that have been removed. Events that have already ended still get a geofence with an empty or inverted time window. On the beacon side, one event without a valid type filter stops every later event from being registered. Each refresh should leave exactly the currently listed, still-running events fenced, both before and on Android O.

In the job-service manager, each geofence event gets a TimeFence.inInterval from getStartDate(event start) to the event's end. getStartDate moves a start that is already past to one minute from now, but nothing checks the result against the end. An event that has ended, or ends within that minute, still gets an interval whose start is at or after its end. I want to compute the start once and skip the event when it is not before the end. I still need to check where eventIdList gets the id, relative to that skip. If the id is recorded first, the sweep would probably leave an older fence for that event in place.

The stale-fence bug comes from the sweep. It unregisters "geo"+i for i from 0 while i < largestId, skipping ids in eventIdList. Anything above the current largest id is never visited. The comment's example, ids {2,5}, clears 0, 1, 3 and 4, so a geo7 from an earlier list survives. The manager knows nothing about earlier runs, so I need to persist the previous run's highest id. One option is to store the full set of registered ids, but that adds serialisation for little gain. All fence names are "geo"/"bcn" plus an integer id, so remembering the previous highest id and sweeping up to the larger of that and largestId covers everything. I'll keep it as an int in the existing "GEOFENCING" and "BEACONFENCING" preferences, read it before overwriting it with this run's largestId, and make the loop inclusive so sweepEnd itself is checked. The default of 0 makes a first run behave as before, apart from also checking largestId. That is harmless, because listed ids are skipped and unregistering an absent fence only reaches the existing catch.

The beacon loop has a separate problem. When an event has no valid TypeFilter it hits a break, which drops all later events. Per the old comment, it also limits the sweep to ids seen so far. It should be a continue, so only that event is skipped. The beacon sweep gets the same stored-highest-id treatment under its own key.

The pre-O AwarenessServiceManager has the same three flaws (past-end interval, exclusive sweep bound, break on missing filters), so it needs the same fixes or the two paths will diverge. A test should run the pre-O service and the job service in turn. After the first run it checks that only geo1 and geo2 are registered and the ended event has none. Then it cuts the cached GEOFENCES_LIST down to event 1, runs again with the server down so the cached list is used, and checks that only geo1 remains.